The helper class that the search screen and several other screens use has a misleading name. It suggests geographic logic, yet what it offers is formatting: addresses, distances and durations, a currency-to-locale table, and a file hash. Marker records have the same problem. Their per-route data (route number, done flag, drive and stop times, waiting time) is spread across loosely named holders that are hard to follow. We want names that say what each thing holds and does, used the same way across every screen. Behaviour must not change: adding, removing and saving stops, and address formatting, should all work exactly as before.

Right now the search activity imports `GeoUtils` for two things: `currencyLocales`, used when it picks a currency from the device country, and `formatAddress`, used on a geocoder `Address` before `selectLocation`. When a stop is added, the code builds a `MarkerRecord` and places it with `setLocation`. It then sets `point.state.value = 1` before `PlanStore.saveMarker`, so the saved marker carries that value. When a stop is removed, `activePoint.state.clear()` runs before the route and marker are saved. Other screens read the same marker data under other names: `status.done`, `status.driveMinutes`, `status.stopMinutes` and `status.waitSeconds`.

I am renaming the helper class to one that matches its formatting role, `FormatUtils`. I am also gathering the per-route marker fields under a single `timing` object, with `routeNumber`, `isDone`, `duration`, `serviceTimeMin`, `waitingTime`, `isValid()` and `clear()`. The position setter becomes `setPosition`, and the name getter becomes `getTitle`. I considered keeping the old class as a thin forwarder during the move. I decided against it, because two names for the same helpers would keep the confusion alive, and every caller is within the project anyway.

The order of calls is what matters in this file. `routeNumber` still has to be set before `PlanStore.saveMarker`, and `timing.clear()` still has to run before the marker is saved on removal. If either moves, the persisted marker will hold stale route data. The route-view code guards against `timing` being null, so `timing` may not always be set. Before I assume it is always present, I need to check how `MarkerRecord` initialises it and whether stored markers use field names in their saved form. Every other caller of the old names in the project also has to be updated.

Tests should cover these points. After a stop is added, the saved marker has route number 1 and the chosen coordinates. After a stop is removed, its timing is cleared in storage. `formatAddress` gives the same text as before for a sample `Address`. The route total time stays the same, for example a drive of 12 and a stop of 2.5 still give 840 as the comment there describes.